When fetching new notices fails or only partly succeeds, the screen does not handle it properly, and the stored "latest notice" marker can move forward even when the notices were never saved locally. Later fetches then skip those notices. The marker should only advance once the notices are saved, and failures should reach the intended failure handling.

Right now the background thread takes the id of the first fetched notice and writes it to shared preferences under "notice_id_" plus userId before it calls database.insertNotices. If the insert throws, the catch block runs, but the preference already holds the new id. The next fetch probably asks only for notices newer than that id, so the failed batch is lost for good. Writing the preference after insertNotices returns means an exception leaves the old marker in place, and the retry gets the same notices again.

The three failure paths (empty result, bad response, exception) all send message 3 to the handler. I'm moving them to message 1, which I expect is the branch meant for a failed or empty fetch. I still need to read the handler's switch to confirm what 1 and 3 each do there. A test should make insertNotices throw and check that the stored notice id does not change. It should also check that every failure path sends message 1.